The FCM repository in FirebaseRepoImpl does not compile against the current WalletApiServices. It still reads a `.instance` property, but the singleton is now reached through a `getInstance()` accessor. The push-status, token, device and topic calls need to build and behave the same as before.

Every FcmApi method in this class wraps one WalletApiServices call in a flow and uses flowOn(Dispatchers.IO): getPushStatus("LCP"), setPushToken, addDevice and getTopics. setPushToken and addDevice fall back to an empty BaseResponse when the call returns null. All four calls go through WalletApiServices.instance. Accessor styles are being aligned across the codebase; GaltaNorRepository, for example, moves in the other direction to ApiServices.instance. So WalletApiServices probably now exposes only getInstance(), and these references break. The fix is to call getInstance() at each of the four sites.

I could add a Kotlin `instance` property on the service as a shim. That would hide the real accessor and leave two ways to reach the same singleton, so I prefer the direct call. Nothing else changes: the flows, the IO dispatcher and the null fallbacks stay as they are. I still need to search for other `.instance` references to WalletApiServices elsewhere. A test should confirm that deletePushDevices and addPushDevices still emit a BaseResponse when the service returns null.